The ruling detail screen no longer builds against the shared ruling view model. That view model now exposes its detail, result and reason-list data as untyped responses, and its request methods go by different names. The screen should compile again and behave exactly as before. It loads the judgment detail and the rejection reasons when it opens, shows the detail, handles the pass and no-pass results, and opens the reject dialog only when reasons are available. If no reasons are available, it fetches them again. This matters because the screen is how moderators rule on price judgments.

Right now `initData` registers observers on `viewModel.detail` and `viewModel.judgmentResult` and hands each value straight to `onJudgmentDetailLoaded` and `onJudgmentResult`. It then calls `loadJudgmentDetail(uri)` and `loadJudgmentReasonList()`. The pass button calls `approveJudgment(uri)`. The no-pass path reads `viewModel.reasonList.value?.data?.list` as if the data were typed, and rejecting calls `rejectJudgment(uri, reason)`. The view model this activity shares with the ruling result screen now carries untyped LiveData, probably `Response<*>` or `Any`, and its methods have new names. None of these calls or typed reads compile anymore.

I could make the view model generic again. However, the other screens being touched, such as the batch collect dialog and the unmatched-list view model, move the same way toward untyped responses. So I'll adapt the callers instead. The detail and judgment-result observers cast to `Response<PriceJudgmentDetailBean>` and `Response<JudgmentResultBean>` so the existing handlers keep their signatures. For the reason list I'll use a safe cast to `JudgmentReasonListBean`. If the data is missing or of another type, `reasonList` is then null, and the no-pass tap falls into the existing branch that refetches the reasons instead of crashing. The hard casts on the observers will throw if a null or a value that is not a `Response` is ever posted, but a `Response` carrying another bean type passes the cast unchecked. That still needs a look in the view model, and the casts will also raise unchecked-cast warnings.

The ruling result screen uses the same view model, so its detail observer and its detail request need the same adjustment. A test should check several things. Both observers are registered before the detail and reason requests start. Pass and no-pass send the screen's uri, and no-pass also sends the chosen reason. An empty or absent reason list triggers another fetch and does not open the dialog.